When an unpaid order's detail page is opened again on top of an existing one, the older page is closed, and as it finishes it wipes the shared order state. The new page is then left without its order, and tapping 立即支付 no longer brings up the pay dialog. Reopening a detail page must leave it fully able to pay.

Right now onDestroy always calls VipAppOrderDetailModel.getInstance().setOnLineOrder(null). The model is a shared singleton, and the clearing is there so the next detail page doesn't read a stale order. When a second page opens for the same order, starting it closes the first instance, but that page's onDestroy can run after the new page has loaded its order. The clear then removes the order the new page relies on, and 立即支付 does nothing. A second issue shows up when the fragment is found by tag and reused. The code calls loadData but never re-attaches the activity as the fragment's pay listener. So the fragment can still point at a listener from the previous activity instance, and I need to call setOnClickPayListener(this) in that branch as well.

To fix the clearing, I'll keep a static count of live detail pages, incremented in onCreate and decremented in onDestroy. The order is cleared only when the count drops to zero or below, and the count is clamped back to zero so a stray extra destroy can't push it negative. Keying the model by order id would also work, but the model is shared and used elsewhere, and a counter is the smallest change. A test should open the page for an unpaid order, open it again, destroy the first controller after the second has loaded, and check that 立即支付 still shows the pay dialog.